NetworkError keeps its own copy of the wrapped throwable even though the cause is already stored by the superclass. It also parses an HTTP error body as JSON twice just to pull out the "errors" text. This is part of a broader cleanup of redundant and unused code. The user-facing messages and error codes should stay exactly as they are.

Right now NetworkError passes the throwable to super(error) and also keeps it in a private `error` field. That field is used only in errorCode(), to check for an HttpException and read its status code. Since Throwable already keeps the cause, getCause() returns the same object, so the field is redundant and I can drop it. In messageOf, a body that starts with "{" gets a JSONObject built to test optString("errors"), and then a second one is built to getString("errors").

I'll parse once and hold the errors string, using an empty string when the body isn't JSON-shaped. Then I return it if it is non-empty, otherwise the raw body if that is non-empty. Malformed JSON still throws inside the try and is ignored as before, so the fallback message should be unchanged. A test should pin down three things: a JSON body with "errors" returns that text, a plain-text body returns the body, and errorCode() gives the HTTP code for an HttpException and the message otherwise.